On the timed-auction lot screen, the proxy-bid dialog can be confirmed with a price field holding only ".", which is not an amount. No such case is covered today. The screen should instead show the toast "请输入金额", keep the dialog open, and send nothing to the agentBidding endpoint. A test should pin this down so the behaviour cannot quietly regress.

The live-jobs test class already drives the timed lot through LimitProductDetailActivity. It checks a normal bid coming back over the epai_limit_msgbus websocket and the "我已领先" state appearing. Nothing checks what happens when the proxy-bid dialog is confirmed with input that cannot be parsed as a figure. A lone "." is the awkward case: it passes a plain "is the field empty" check but is not a number. I probably need to look at the screen's confirm handler to see whether it guards against this or would call agentBidding with a junk price. That check needs a look before I rely on this test passing.

I'm adding a test rather than changing the screen. It taps tv_proxy_bid and waits until ShadowDialog's latest dialog is showing. It types "." into et_proxy_price and taps confirm_pay. Then it checks three things: ShadowToast's latest text is exactly "请输入金额", the dialog is still showing, and, after answered() flushes pending work, Backend holds no request for epai_api/FlashAuction/agentBidding. The last check must run after answered() so a late network call can't slip past. The test needs imports for Dialog and ShadowToast.